When back is pressed during the splash screen, the video player can open twice: once right away and again when the splash timer runs out. Backing out of the player also returns to the splash screen. The player should start exactly once, and the splash should not stay in the back stack.

Right now `onCreate` builds a local `Handler` and posts a delayed `Runnable` that calls `onEndSplashShow`. The comment I'm writing calls this the two-second start. The overridden method after `onEndSplashShow` probably handles back by calling `onEndSplashShow` directly; I still need to confirm that. If so, the delayed runnable stays queued and fires later, starting `VideoPlayer` a second time. The local handler can't be reached from anywhere else, so nothing can cancel the post.

I'll move the handler to a final field. `onEndSplashShow` will call `removeCallbacksAndMessages(null)` before starting the player, so whichever path runs first cancels the other. That is simpler than tracking a "started" flag. I'll also call `finish()` after `startActivity`, so back from the player doesn't land on the splash. While here, I'll close the asset `InputStream` once the drawable is built.

A test should check two things. Pressing back before the timer fires must launch `VideoPlayer` exactly once, even after the delay passes. The splash activity must also be finishing after the hand-off.